The gift tab listener and the gift dialog still call Java-style getters such as getTitle() on the room gift config objects. Those data classes now expose Kotlin properties instead, so these call sites need to read the properties. Tab selection, logging and analytics tracking should behave exactly as before.

In GiftTabSelectListener, the title is read from UnityRoomGiftNewDialog.roomGiftConfigs in two places. One indexes directly and feeds the log line. The other goes through getOrNull with a null-safe call and orEmpty for trackGiftThemeClick. Both call getTitle(). The config type is probably now a Kotlin class with a title property, so the getter call either no longer exists or is just noise. Reading the title property keeps each expression's semantics. The direct index still throws on a bad position before any tracking. The getOrNull path still yields an empty string when there is no config or the title is null. The dialog-type choice and the setCurrentItem call stay as they are.

The same conversion is needed across the dialog code: giftPrice, giftId, tagIconType, tagIconUrl (including its setter), title and gifts. The SpaceItemDecoration import path also moves. A test should check that selecting a valid position logs and tracks the config's title. It should also check that a position with a null title tracks an empty string.